Asset names are scattered through the game code as hand-typed strings: sound keys such as "rewind" and "fire", atlas region paths, particle effect files, and the story folder prefix. The story folder path is built in three places in the story screen, spelled two different ways, and a comment only asks that they stay in sync. A typo or a rename in one spot gives a missing sound, sprite or story with no obvious error. I want each asset name defined once in the resource layer, with all callers using that single definition, and no change to which files load.

Right now the story screen fetches its rewind sound with the literal "rewind". The constructor builds the story folder as the story folder plus "/st_" and the index. The sprite lookup and the static `storyExists` build the same path as "/" + "st" + "_" + index. These produce the same string today, but nothing enforces that, and `storyExists` has to agree with the constructor, or a story is reported as present and then fails to load, or the reverse. `createAllBackgrounds` also reads map properties with a hand-typed "bg_" + i. The same pattern runs through the game objects: portal, teletransport and button sounds, fire and worm-dirt particle files, and treadmill, phorg, worm and soko atlas paths.

The three path sites suggest one alternative: a small helper that returns the whole story directory for a level, type and index. That would remove more duplication, but it changes a call shape that other code may also use, and it still needs a better look. I am keeping this narrow. I will replace each literal with a named constant: the story prefix and sound keys on `ResourceManager`, and `BG_LAYER_NAME` for the background property key. This matches how the other files in this sweep are being changed, so all names live in one place.

The key risk is that every constant must equal the exact old literal: "st_", "rewind", "bg_", "fire.p" and the atlas paths. Any drift silently breaks loading. Some callers call `play()` or `setLooping` straight on the result of `getSound`, so a wrong key probably surfaces as a crash rather than silence. Every other file that builds a story path or uses these keys needs the same replacement. A test should check that `storyExists` and the constructor agree on an "st_N" folder, that each constant equals its previous literal, and that backgrounds are still found from the "bg_0", "bg_1" and later properties.